Offline downloads of sliced streams are unreliable in three ways. Resuming a large download miscounts how many bytes are already on disk once the total passes the integer range. Each slice download leaves its HTTP response open, so connections and resources leak over a long download. Falling back to an alternate URL fails when the original URL has no query string. All three should just work.

The resume scan in DownloadThread walks the existing slice files in mInfo.mLocalDir and adds up their sizes into bytes. That counter is an int, and each file.length() is cast to int, so a download whose cached slices add up past the int range overflows and reports a wrong, possibly negative, byte count. I make the counter a long and drop the cast. Whatever later consumes bytes still needs a look to make sure it takes a long without narrowing it back. In downloadSliceFile, the Response is declared inside the try block, so the finally block cannot reach it, and only the output stream is closed. I hoist the declaration out of the try and close response.body() in the finally through Downloads.closeStream when the response is non-null. That covers both the unsuccessful-response throw and any IOException, not only the success path.

On the fallback path, calculate.url is split on "?" with a limit of 2, and urlSplits[1] is read without a check. A URL with no query string gives an array of length one, so the read throws ArrayIndexOutOfBoundsException. I append "?" plus the query only when there is a second part. Tests should cover resuming with more than 2 GB of slices, a failing slice request that still closes its body, and a fallback URL with no query.